In the user list, a row for someone with no first name or no last name shows a different person's name. This happens after scrolling, because the row is a reused view. Blank name fields should appear blank, so users are not shown under another person's name.

In `InviteViewHolder.bind`, `name` and `surname` are only set when `user.getFirstName()` or `user.getLastName()` is non-empty according to `TextUtils.isEmpty`. RecyclerView reuses holders. When a row is rebound to a user whose first or last name is null or empty, the TextView keeps whatever the previous user left in it. The comment above the checks even states this. The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to describe the new behaviour. I could call `setText(user.getFirstName())` directly, since TextView accepts null. I keep the `isEmpty` check anyway so the empty case is explicit.

The avatar line already loads on every bind with a default drawable, so nothing else in `bind` needs changing. A test should bind a holder to a user with both names set, then rebind it to a user with an empty or null first name and last name. It should check that both views come out empty, each field on its own.